The ItemFactoryKt facade forwards to an ItemFactories helper and traffics in Item, ItemSource, ItemBuilder, ItemOptions and ZeroArgAction, while the surrounding code is moving onto kotlinx.serialization types. Callers that hold a KClass, KType or SerializersModule and want a KSerializer back cannot use this facade. Each of its five methods should take and return the serialization library's types and pass its arguments straight through to the matching serializer lookup. It should keep its current method names and stay a thin pass-through with no checks.

Today every method in ItemFactoryKt takes Item-family types and calls the same-named method on ItemFactories. Nothing else happens: there are no checks, and the class doc says as much. The neighbouring classes, such as DoubleSerializer and FloatArraySerializer, now import kotlinx.serialization, so this facade's signatures no longer fit what callers pass in. I'll keep the five method names and re-point each body at SerializersKt. createItems maps to parametrizedSerializerOrNull with a KClass, a List and a Function0. createSingle maps to serializer(SerializersModule, KType). createFlow maps to serializer(KClass). createFlowWith maps to serializerOrNull(module, type). createList maps to serializersForParameters with the module, the list and the boolean. Renaming the methods would match the library better, but callers already use these names, so I'll leave them. I'll also update the class Javadoc so it describes SerializersKt.

The arguments stay in the same order and are passed unchanged. The only thing that matters now is which lookup each method picks. createItems and createFlowWith go to the variants that can return null, and createSingle and createFlow go to the ones that probably throw, so those two must not be mixed up. Existing callers of the old signatures, and probably ItemFactories itself, still need a look. A test should check each method against a direct SerializersKt call with the same inputs, including a type with no serializer, where the OrNull methods should return null.